When a backup writes file slices into ZIP volumes, each entry takes its name and size from the file on disk it is read from rather than from the slice actually written. On top of that, for AES-encrypted archives the entry details handed back after an entry is closed report a CRC-32 of 0. The snapshot therefore cannot record a usable checksum or the correct size for each slice. Every slice entry should carry the name given in the ZIP parameters, the size of the bytes written, and the real CRC-32 of those bytes, including when encryption is on.

Right now Backup opens each volume with zip4j's ZipOutputStream, both for the first volume and whenever it rolls over to a new one. After writing a slice it calls closeEntry and keeps the returned FileHeader. zip4j treats each entry as a whole file taken from the File passed to putNextEntry, so a slice entry ends up described by that source file. With AES, zip4j stores the CRC as 0, so the header Backup gets back is no use for checking the slice.

I'll put this in a small subclass, SliceZipOutputStream, rather than patching every call site in Backup. Its putNextEntry forces setSourceExternalStream(true), so the entry is named by the parameters' file name in ZIP and sized by the bytes written. A closeSlice method reads the running crc before calling super.closeEntry, because closing probably resets it. It returns a fresh FileHeader holding that CRC and the compressed size taken from fileHeader. I could keep a separate CRC32 in Backup and feed it every buffer, but that duplicates what the stream already tracks in its protected fields.

Both places in Backup that create a volume must use the new class, or slices written after a rollover would lose the fix. The returned header carries only the CRC and the compressed size. I still need to check whatever reads fileHeader after closeSlice and make sure it relies on nothing else. A test should write known bytes as an AES-encrypted slice and assert that the CRC equals CRC32 of those bytes and is non-zero. It should also check that the compressed size matches the entry, that the entry name comes from the parameters, and that the same holds across a volume rollover.